The server list adapter and the search and server list screens do not compile when the project builds against a compile SDK whose findViewById returns a plain View. The list rows and search screens should build and behave as before, without needing a newer SDK.

In getView of ServerListAdapter, the text views for name, description, server name, info and update time are each assigned directly from convertView.findViewById. That only compiles where findViewById is generic and infers the target type. That is probably the case from compile SDK 26 on. Against an older SDK the method returns View, so every such assignment to a TextView is a type error. The fix I want is an explicit (TextView) cast at each call. It works under both SDK levels and is no stricter than the generic form, which also casts. A wrong view type at one of these ids would still fail at runtime as before. Bumping the compile SDK instead would tie the build to a newer toolchain, which is the thing I am trying to avoid.

The binding logic stays exactly as it is. The info text is still built from category_name and size, and the holder still caches only the image. The same pattern has to be swept in SearchActivity, SearchServerListActivity and ServerListActivity. There, EditText, ListView, RadioGroup, ImageView and TextView lookups get matching casts. hot_keywords_wrapper keeps no cast, probably because its field is a plain View, which still needs a look. The real check is that the module compiles against the older SDK and that a bound row still shows the same five texts.